Tapping a post in the board list opens the post view screen without telling it which board or post to show, so it cannot load the post. Also, returning from one result path runs into the image-effect handling and can crash. Both should work.

In the list's click handler, the non-photobook branch builds an intent for ActivityBoardView and starts it with no extras. The view has no board table or post id to fetch. The news feed screen is getting the same fix: it passes "bo_table" and "wr_id", with wr_id as an int. ActivityBoardView probably reads wr_id as an int, so I pass Integer.parseInt(strWrID). That throws if strWrID is empty or not a number, so I should check what it can hold. The board value comes from strWrContent, whose name is unclear for a table name; I need to confirm it really holds bo_table.

In onActivityResult, the case just before 16 ends by resetting mViewPostion and then deliberately falls into case 16. Case 16 reads data with no null check, so a null result from the earlier path crashes. Rather than guarding case 16, I end the earlier case with a break, since it never wanted the image-effect work. A test should pin down that the post view receives both extras, and that a null result on the earlier case no longer crashes.